Across the app, DensityUtils, ThemeColors and SchedulerProvider are each imported from a different package depending on the screen. This file still points at the old shared-common locations. It should use the single canonical versions, so these utilities have one source and the scattered copies can be dropped.

This file imports DensityUtils from app.shared.common.screens.tools.helpers.util, ThemeColors from app.shared.common.utils, and SchedulerProvider from app.shared.common.rx. The rest of the codebase is moving to one home for each: app.core.main.ui.common.view.utils.DensityUtils, com.obrilor.android.uiutilities.util.ThemeColors, and app.core.main.data.SchedulerProvider. Only these three import lines change. DateUtils, UserSession, ActivityNavigator and InputDefaults keep their current imports. I won't add aliases or wrapper classes, because the other files are switching directly to the canonical imports too.

The risk is that the canonical classes may not have exactly the same API as the old copies. I still need to confirm that every method this file calls on DensityUtils, ThemeColors and SchedulerProvider exists in the new classes with compatible signatures and behavior, especially scheduler selection and the dp/px conversions. A compile is the main check here. After that, a quick UI pass on the affected screen should confirm colors and dimensions still render the same.